Reading intent extras is spread across more than one helper. The app-limit settings screen reads the status and reply broadcasts through IntentUtils, while the rules dispatch receiver uses AppUtils for the same kind of "safe" string read. This duplication makes it unclear which helper is canonical, and it risks the copies drifting apart. All broadcast receivers should read extras through the one shared utility the app already uses for these safe reads. Behaviour should stay the same: same keys, same defaults, same handling of missing or malformed extras.

In AppLimitSettingActivity, two receivers read extras through IntentUtils. The settings status receiver reads id, status, alive, waitting, package_name and code, and passes them to handleStatusInfo. The status, alive, waitting and code reads default to 0 or false. The instruction status receiver reads id and applies orEmpty before comparing it with the stored id. RulesDispatchBroadcastReceiver does the same job with AppUtils.getStringExtraSafe. The app.binding.visibility package already holds the shared helpers this activity imports (FadeAnimations, ScreenUtils, ViewState), and CommonUtils there is already used elsewhere, for example CommonUtils.isFold. So I am settling on CommonUtils as the single home for the safe-extra readers and dropping the per-area copies.

The change here is mechanical. I swap the IntentUtils import for app.binding.visibility.CommonUtils and call the same-named functions with the same keys and defaults. I am not rewriting the reads as plain intent.getStringExtra calls. The "safe" variants probably exist to guard against bad or foreign parcels that throw during unparcelling, and that guard has to stay. Before switching, I still need to confirm that CommonUtils exposes getStringExtraSafe, getIntExtraSafe and getBooleanExtraSafe with matching signatures and nullability. In particular, getStringExtraSafe must return a nullable String, because the callers apply orEmpty to id, and packageName is passed on as-is.

Everything else stays as it is: the id-matching rule in the instruction receiver, the logging, and the handleStatusInfo call. Other callers of IntentUtils and AppUtils extra readers need a search so they all move over. Tests should pin down that a missing extra yields null or the given default, and that a malformed extras bundle does not crash either receiver.